If I change my avatar and then my nickname in the same session, the avatar reverts to the old one on the server. The main screen keeps the profile it loaded when it was created, so settings work from stale data. Any change made elsewhere, such as a new avatar, should survive a later nickname change.

Right now MainActivity calls loadUserProfile once in onCreate, while clubs reload in onResume. The class comment even says the profile loads once per creation. When the avatar picker saves a new avatar, main.userProfile keeps the old URL. Settings get their profile from the main screen, and the nickname save probably writes the whole profile back, avatar included. That is how it reverts. Patching settings to refetch before saving would also work, but the onResume comment already promises that nickname and avatar changes made in other activities show on return. Moving loadUserProfile from onCreate into onResume, next to loadClubs and before updateHeader, keeps that promise, covers the header as well, and removes the load from creation so nothing fetches twice. I also need to update the class comment to say the profile reloads on every resume.

The test should reproduce the exact sequence. Give the user an old avatar on the server and open MainActivity, then wait for userProfile to load. Next, set a new avatar through the API, as the picker would, and drive pause and resume. Wait until main.userProfile.getAvatar() matches the new URL. Then open settings, set a fresh nickname through the dialog, and wait for settings to finish. The check is that the server profile still holds the new avatar.